Several click paths in ActionClickListener reach into other classes through names that no longer match those classes: the off-time adapter's listener callbacks, the family history fragment's filter holder, and the filters activity's button binding and category adapter. Selecting an off time, filtering history by day and toggling a category switch should keep working exactly as they do now. The listener needs to point at the current members so the project builds and these flows run.

The listener casts its host to concrete types and uses their members directly. For an off time, it calls onOffTimeSelected with just the id when time.existsIn is null or empty, and otherwise calls onExistingOffTimeSelected with name, days, start and the remaining fields. The history path reads historyFilter from FamilyHistoryFragment. The category switch path enables saveButton on FiltersActivity's binding, cast to DrawableAlignedButton, and reads categoryAdapter. Those members were probably renamed in the owning classes as part of a broader renaming; the map fragments are going through the same kind of change. So the fix is to follow the new names: onEdit for the id-only case, onSave for the field-by-field case, viewModel on the history fragment, and adapter on the activity. I keep the existsIn branch and argument order as they are.

The one that needs care is the binding. The enabled control becomes titleView, still cast to DrawableAlignedButton. The name is unclear for a button that gets enabled after a change, so I need to check that this view really is the button the user taps to save. If it isn't, the cast fails at runtime even though it compiles. A test should toggle a category and assert that this button becomes enabled and category.state matches. It should also select an off time with and without existsIn and check which callback fires and what it receives. For history, it should confirm the day filter still narrows the list.